When a user picks a pricing plan for a course, the total they see and pay still uses the course's base price. It ignores the plan they picked. The total, including any study material or book chosen, should use the picked plan's price so the amount matches their choice.

Right now `getTotalPriceInDouble` in `CourseViewModel` starts from `amount(course.getPrice())`. It then adds the study material and book extras when each flag is 1, and an extra's discount price wins when one is set. The starting amount is the course's own price no matter which plan is chosen. The chosen plan id sits in preferences under COURSE_SELECTED_PRICE_PLAN_ID. Nothing in this total reads it, so a plan's price never reaches what the user is charged.

I'll add one helper in `AppUtils` that looks the plan up and returns its price with the "EMI - " prefix removed. It falls back to `getCoursePrice` when no plan matches or the course has no plans. Both `getTotalPriceInDouble` and `getTotalPriceWithUpsell` will use it. I prefer this to reading the preference in each caller, because the two totals must agree. The extras logic stays as it is.

Tests should cover three cases: a selected plan's price drives the total, a missing plan id falls back to the base price, and the extras are still added on top.